In AvatarBadgeContent, the shape used to clip the 24dp avatar badge is typed with an opaque name, htr, so readers cannot tell what kind of shape it is. It should be declared as the Compose rounded-corner shape type it really is. Other composables across the codebase that use the same shape should get the same treatment, so the code reads consistently and is easier to maintain.

Right now the invoke method pulls a shared shape from itr.a into a local declared as htr. It passes that local to zcm.c to clip the modifier, then sizes the result to 24.0F through androidx.compose.foundation.layout.b.n. The name circle shows what the shape is meant to be. The type htr says nothing. The same htr value from itr.a, or from itr.b(100.0F), shows up in several other composables, so this file should follow one shared naming.

I change only the declared type of the local to RoundedCornerShape and add the import. The value source, itr.a, stays the same. So does the clip-then-size chain. Runtime behaviour should not change.

One thing still needs a check: itr.a must really be typed as a RoundedCornerShape. If it is not, this local fails to compile. It is also probably worth checking that zcm.c still accepts the value. A compile plus a look at the rendered badge clip should cover it.